The logging calls in SamsungPayCardProvider build their messages with string concatenation broken across two source lines, even though each message is short. This makes the error and info logs around adding cards, checking wallet status, querying existing cards and starting simple pay harder to read. It also makes them harder to search for when matching runtime log output back to the code. Each of these messages should sit on a single line, consistent with the surrounding code. The text that gets logged or passed on must stay exactly the same.

Several logging calls in this provider wrap their concatenated message onto a second line that starts with a plus. These include the AddCard failure log in onFail, the "Status failed with error" message built before logError and passed into EmlPayException.samsungUnavailable, the info logs in queryExistingCards around getAllCards, and the StartSimplePay failure log. None of them is long enough to need wrapping. Splitting them breaks the literal text apart, so a search for a phrase seen in device logs can miss it or need more than one attempt. It also adds visual noise inside already nested anonymous listener classes.

I'm joining each expression onto one line and keeping the operands and their order exactly as they are. That way the produced strings stay identical character for character. This matters most for the status-failure message. It feeds both logError and the exception's detail text, so any drift there would change what callers see, not just what the log says. The conditional inside the "Ready, existing card" message stays in its parentheses so precedence doesn't change. The null checks on cards, extras and bundle that feed the counts and reasons also stay exactly as they are.

I considered the other ways the code suggests. One is a shared helper that formats "error X, reason Y", since that pattern repeats. Another is switching to String.format. Either would change structure or possibly spacing and punctuation, and that goes beyond a readability cleanup. It would also make it harder to confirm that nothing changed. Plain joining keeps every messageId, every emitter.onError and emitter.onSuccess path, and handleAddCardError exactly as they are. This is a purely cosmetic edit.

No other file has to change, and no behavior changes, so existing tests should pass untouched. If anything is worth pinning down, it is that the message handed to EmlPayException.samsungUnavailable for a failed status still reads "Status failed with error" followed by the status, ", reason: " and the code. A check that the getAllCards failure path still emits an empty string to the emitter would also confirm the listener logic is untouched.